The check for whether a transfer's only confidentiality code is "07" uses a redundant cast to String on the element taken from itemConf. This adds noise, and possibly a compiler or IDE warning. The condition should read plainly while behaving exactly as before.

Right now confPersonOnly is true when itemConf holds exactly one entry and that entry equals "07". The element from itemConf.iterator().next() is cast to String before equals is called. If itemConf is declared as a String collection, which is likely but still needs a look at the declaration, the cast does nothing and only clutters a condition that the comment above already explains. Even without the cast, equals takes an Object, so the call compiles either way. I'm removing the cast and leaving the rest alone: the size check stays, and so does the order of the comparison.

The edge cases are unchanged. An empty set short-circuits on the size check, and a set with one element that is not "07" still gives false. A null element would throw on equals with or without the cast, so I'm not changing that here. The neighbouring vvbNo and vvbsvNo lines stay as they are. A test should check that a single "07" sets confPersonOnly, and that a single other code, multiple codes, and an empty set do not.